Requesting an SMS code while the app has no activity in the foreground has no clean, defined outcome. Phone verification needs an activity to run against. When none is present, the request should simply finish without emitting any result, so that callers collecting it never wait forever or get a failure they did not ask for.

`AuthInteractor.requestSmsCode` returns a flow of `RequestResult<SendCodeResult>`. A malformed number already ends it with a `RequestResult.Error` carrying `SendCodeException`. The Firebase phone verification behind `PhoneAuthProvider` needs the current activity, which comes from `CurrentActivityHolder`. When the holder has nothing, the flow probably either waits on verification callbacks that never arrive or fails in an unplanned way. I want the interactor to check for a missing activity up front and complete the flow empty. An error is not the right outcome here, because being in the background is not a user mistake and there is nothing useful to show.

For the test, I extend the existing malformed-number case. I build a second interactor with a fresh `CurrentActivityHolder()`, so no activity is set, and use a valid-looking number so the input is not the reason it stops. I then collect the whole flow with `toList` and compare it to an empty list. Collecting the whole flow pins two things: no items are emitted, and the flow actually completes, since a hanging flow would never return from `toList`. The existing assertion still checks that bad input keeps producing `SendCodeException`.